The recovery code screen has fallen out of step with the rest of the app. Its base-class dismissal hook and the result type it reads from its view model have both been renamed, so the fragment no longer builds. It needs to match the current names so that saving a recovery code still shows the right toast and navigates back.

RecoveryCodeFragment overrides hasPendingAction() and returns pendingAction. Several of the other fragments built on JobFragment and BaseDialogFragment are moving their equivalent hooks to isDismissible(), so the base class probably now declares that method instead. If so, the old override no longer overrides anything. I'll rename the override and keep returning pendingAction, because this work is only about aligning names. Whether that value reads correctly as "dismissible" still needs checking against how the base class uses it.

The result observer switches on event.type with RecoveryCodeResult.Type cases and formats the saved message from event.savedLocation. RecoveryCodeResult now appears to expose kind, Kind.Saved, Kind.PermissionDenied and message, so I'll switch on event.kind and pass event.message into the saved-toast string. The when must stay exhaustive over both kinds. The savedStateHandle key "create_code_result" and the call to navigateBack() stay the same. A test should check that a Saved event puts the formatted string containing the message under that key, and that PermissionDenied puts the permission-denied text there.